The download progress listener is hard to read and maintain. Every callback (progress, failure and completion) fetches the same download service, result receiver and download details again and again, each time with its own null check, even though the method already holds checked references to them. The completion path is deeply nested for no reason. The callbacks should read as plain, linear code that reuses what has already been looked up. What the receiver gets must not change: the same messages, in the same order, under the same conditions.

Each callback in DownloadProgressListener already fetches serviceCallback.downloadService and its receiver into locals near the top of the method, null-checks them, and uses them to send the status text. It then fetches both again into dropBoxDownloadService2 and receiver2, repeats the same null check, and makes the second call: sendProgress in the progress callback, sendFailed in the failure callback. The completion callback is worse. It uses the local receiver and downloadDetails for the first status message, but then looks up getDownloadDetails() a second and third time. It checks statusMessages inside an if/else-if/else chain and fetches the receiver three more times (receiver2 to receiver4), one for each send. None of this repetition adds anything. It only hides the order of the messages, which is the part that matters.

I want each method to keep one reference to the service, one receiver and one DownloadDetails, and use them all the way through. In the progress and failure callbacks, the second call just reuses dropBoxDownloadService and receiver. In the completion path, the destination path comes from the local downloadDetails. The files-found message is built by reusing the bundle variable, filling it with downloadDetails.statusMessages.filesFoundStatus and sending it as code 100 on the same receiver. After that come sendProgress(100, receiver) and sendCompleted(receiver) through this.serviceCallback.downloadService. I am not adding a helper for "send status text, then X". Only a few call sites exist, and writing the sequence inline keeps the documented order easy to see next to its comment.

This only holds if getReceiver() and getDownloadDetails() return the same object on every call during one callback. They are probably plain getters over fields on the service, but I still need to confirm that nothing between the calls replaces them. The other case to check is statusMessages. It used to get its own explicit null check at the files-found step. Now it is dereferenced directly. The first status text in this method probably already comes from statusMessages, which would mean it was checked earlier. If so, a null there would still fail with a NullPointerException, as before, just without the explicit guard. The listFiles() check stays the same. It still fails through checkExpressionValueIsNotNull when the destination is not a readable directory, and files-found, progress and completed are still sent only when the array is non-empty.

Nothing else in this file needs to change, because the public callbacks and the service methods they call keep their signatures. The same kind of cleanup is happening in other places as part of a wider tidy-up, such as collapsing the redundant window2 alias and using named Toast duration constants. None of that is coupled to this listener, though.

A test should drive the listener against a recording receiver. On progress, it should see the status text followed by the progress value. On failure, it should see the status text followed by a failure carrying errorMessage. On completion with a non-empty destination directory, it should see exactly the initial status text, the files-found text under code 100, progress 100, and then completed, in that order. With an empty directory, it should see only the initial status text.